The funnel screen's title and player-inventory labels are not showing up as the usual dark grey text. They seem to be drawn fully transparent, so the labels are invisible. Both labels should render visibly again, matching the other container screens that draw labels the same way.

In the funnel screen, extractLabels draws the centred title at y 6 and the inventory label at imageHeight - 96 + 2 through GuiDraw.text, with the colour 0x404040. That value has no alpha byte. The text path the screens use now probably reads the colour as ARGB, so an alpha of zero makes the text invisible. The fix is to give the full opaque value, 0xFF404040. I keep the RGB the same so the labels look exactly as intended. Positions and the shadow flag stay as they are.

I could patch GuiDraw.text to add alpha whenever the top byte is zero. But that would hide genuinely transparent colours, and it would keep the bare-RGB habit alive. Writing explicit ARGB at each call site is clearer. The same fix applies to the other screens with bare RGB label colours, including white and beige titles. A quick visual check should confirm that both funnel labels render opaque dark grey.